When a native ad is loaded from a screen, that screen's context is handed on to the ad-loaded handling and, through it, to work that runs later, such as the periodic refresh. Only some of those later paths swap in the application context, each in its own place. Anything that runs after the caller is gone should consistently use the application context, so that a closed screen is not kept alive.

Right now `loadAd` takes the caller's context, probably an activity, and passes it straight to `onAdLoaded` through the `forNativeAd` lambda. The failure path calls `getApplicationContext()` just before posting `retryLoadAd`, and `scheduleReload` makes the same call before building `pendingReload`. So the conversion happens in two places, late. Everything between the load callback and those points still carries the caller's context, and that includes whatever `onAdLoaded` does with it. The refresh and the retries outlive the caller, so I want one conversion at the entry point rather than patching each consumer.

I compute the application context once at the top of `loadAd` and use it for both the `onAdLoaded` lambda and the retry post. `scheduleReload` then uses the context it receives and no longer converts it. That is only correct if every caller of `scheduleReload` already passes the application context, so I still need to check its callers beyond the path through `onAdLoaded`. `AdLoader.Builder` keeps the original context, which is fine because it is used while the caller is present. A test should load from an activity context and confirm that both the context reaching `onAdLoaded` and the one captured by the pending reload are the application context.